The web page screen should take its header title only from the page it loads. It should not use a title passed in by whoever opens it. Likewise, an in-page kitchener search link should open the search screen with just the tag as its title, and no extra tag id should be forwarded.

Right now onCreate reads a "title" extra and writes it into tv_title straight after initView. The web chrome client then overwrites tv_title when onReceivedTitle fires, so the header comes from two places. I am dropping the caller-supplied title so the page's own title is the only source. Until that callback arrives, tv_title shows whatever it held before. The `title` field may still be read elsewhere, for example when sharing, so I need to check those uses and not leave them depending on the removed assignment.

In shouldOverrideUrlLoading, the kitchener search branch builds an intent with the tag as "title" and also copies the "tag_id" query parameter. I am removing the tag_id extra. The search screen probably needs a look to confirm it copes without it. The test should open the activity with only a url, assert onReceivedTitle updates tv_title, and check that a search link without tag_id yields an intent whose title is the decoded tag.